The spinning demon teleporter drawn for a solar item entity turns by the wrong amount. Each frame its rotation is rotation plus rotationInc times the entity's yaw, not the frame's partial tick. The spin therefore depends on which way the entity faces and stutters instead of interpolating between ticks. It should advance smoothly by rotation plus rotationInc scaled by the partial tick.

In the private doRender helper of RenderEntitySolarItem, the angle for GL11.glRotatef is entity.rotation + entity.rotationInc * yaw. The public render entry point pushes the matrix, translates to x, y, z, and hands its yaw argument to the helper. The helper's own comment says yaw scales rotationInc, but yaw is the entity's facing and has no place in per-frame interpolation. The value meant to scale the per-tick increment is partialTicks, the fraction of the tick that has elapsed. I will have the helper take partialTicks instead of yaw, pass it from the caller, and rewrite the comment to describe interpolation.

The rest of the helper stays as it is: the lazily created shared EntityItem, re-pointing it at this entity's world each frame, and the push/pop pairing around the call. The test should render a solar with rotation 10, rotationInc 2, yaw 90 and partialTicks 0.5. It should assert that the rotate call is glRotatef(11, 0, 1, 0), not a yaw-driven angle, and that push and pop calls stay balanced, with the first call a push and the last a pop.